Syncing one kind of transaction wipes out every other kind. After calls are fetched, any local recharge, payment or share missing from the calls list is deleted, and the other screens' syncs do the same. Each sync should only prune stale rows of its own kinds, leaving other transaction types untouched.

Today `removeNotPresent` in `TransactionRepository` gets its local ids from the first emission of `getAll()`, which covers every transaction row. It then deletes each one whose id isn't in the list it was given. `CallViewModel` passes only the fetched voice calls. So every recharge, payment and share row is removed, and the recharge, payment and share view models do the same to each other. The repository can't tell what scope the caller's list covers. I'll let callers say which `TransactionType`s their list stands for as varargs, and look up local ids per type through `getTransactionsByType`, dropping the `first()` import. Filtering inside each view model wouldn't help, because the deletion side reads the whole table.

Here I pass `TransactionType.VOICE_CALL`. Payments pass three types and shares two, so varargs fit. An empty remote list should clear only those types. I'm also renaming the `RestApi` argument to `profileRepository`, which the new RestApi test uses. A repository test should seed several types, call `removeNotPresent` for one of them, and check that the other types survive.